The session test triggers a catalog reload by calling the controller directly, and that skips the real pull-to-refresh path. So the wiring between the swipe-refresh layout and the reload is never checked. Tests should start a refresh the way a user does, by pulling the layout. The details screen test needs the same ability.

At present, topPageAndCategoryListReachTheStateFromTheirCachedAnswers calls SessionController.getInstance().loadCatalog() straight away. It then waits for the subtitle error view to show LOAD_FAILED. That covers the loading logic but not whatever the activity sets up on R.id.swipeRefreshLayout. If that refresh listener were dropped or pointed at the wrong thing, the test would still pass. I want the test to go through the listener. SwipeRefreshLayout has no public way to fire its listener, and a simulated drag in Robolectric would be fragile. So I'll read the private mListener field by reflection and call onRefresh() on it.

I'll put this in a static, package-visible helper on the test class so the screens test can reuse it. That test pulls the details screen's own layout and then checks that ActivityTracker reports the indicator as visible. The helper depends on the support library's field name "mListener". If a library upgrade renames it, getDeclaredField fails loudly, which is better than a silent pass. If no listener is set, the call throws a NullPointerException, and the test then fails in a way that points at the missing wiring.